The profile picture update in ProfileViewUpdater calls the image loader through a single-letter method named `a`, which no longer fits now that the loader is typed as the Universal Image Loader class. The picture should load through the library's real API, so this compiles and reads clearly.

ProfileViewUpdater reloads the profile picture only when `lastLocationText` is null, blank, or differs from `getCzUsrProfilePic()`. It then passes the URL, `binding.profileImage` and `imageOptions` to `imageLoader.a(...)`. In OtherUserProfileActivity, `imageLoader` and `imageOptions` are being retyped to the library's `ImageLoader` and `DisplayImageOptions`. That class has no method called `a`, so this call has to move to `displayImage`, the matching three-argument call. ChatAdapter and AdminMessagesResponse make the same switch, so I keep the same form here rather than wrapping it in a helper.

The guard, the update of `lastLocationText`, and the `hideLoader()` call all stay as they are, so when the picture reloads does not change. Where `imageLoader` and `imageOptions` get set up in the activity probably still needs a look to confirm they are initialised before this runnable runs. A test should check two things: `displayImage` is called with the current URL when it differs from `lastLocationText`, and it is not called when the two are equal.